When something goes wrong while a REST response is being handled, such as a body read or parse error, the exception is silently swallowed. Callers only receive onFinish, with no failure callback and no log. Such errors should be logged and reported to the caller as a failure.

Right now the response handling in RestRequest sits in a try block whose catch is empty, and the finally posts onFinish. So if response.body().string() throws, or anything inside the success or error branches throws, the caller sees onFinish without any onSuccess or onFailure. Nothing is logged either, so these errors are invisible both to the UI and to whoever is debugging. I want the catch to log the request URL through Logger.e along with the stack trace, then post callback.onFailure on the handler.

The exception message can be null, so I fall back to a generic "请求失败" text. I post the failure through the handler rather than calling it directly, because the other callbacks go through the handler. That keeps the failure on the same thread as the rest, and because the handler runs posts in order, onFinish still comes last.

One edge case remains. If the exception is thrown after an onSuccess or onFailure has already been posted, the caller probably gets two result callbacks, which is worth a look. The comment about swallowing exceptions needs updating. A test should force a body-read or parse exception and check that onFailure runs once with a non-null message, followed by onFinish.